The shared XML parser factory on ResponseParser is named `service`, which hides what it holds, and nearby comments name fields that do not exist. The VOD parser also carries an unused local. Readers of the parsers need names and comments that match the code.

Today ResponseParser keeps a public static XmlParserFactory in a field called `service`, filled once in a static block. VodResponseParser calls `service.createParser()` to get a KXmlParser, feeds it the response bytes as utf-8, and reads the tree. The name suggests some network service rather than a factory. The comments are stale too: one says "bearer" where the code sets `networkCode`, and one says "pinError" where it sets `errorCode`. The null-factory comment also needs revisiting, since `createParser` is probably static. In the VOD playlist parsing, `ReminderItem prev = null` is declared before the child loop but seems never to be read. I will confirm that before deleting it.

I am renaming the field outright rather than keeping `service` as an alias. Two public statics for one object invite drift. Every other subclass or caller that uses `service` still needs a look and an update, because the rename is public. Behaviour should not change. A test should check that a `getChannelVodResponse` document still parses into the same playlist, including `lastUpdated`. It should also check that error code and bearer mapping stay unchanged.